IntTriple's fields are called first and second, but the game uses one for the continues left and the other as a seconds total. Tests like the continue-menu test read as magic. The fields should carry names that say what they hold, so game code and tests read clearly.

The game-over test in JobsTest walks through the continues and checks gameState.first at each step. It expects the count to be one more than the loop counter before time runs out, equal to it while the continue menu is up, and 0 at the title menu. So first is plainly the number of continues left. The save restore in GameLoopThread fills first and second from counts[3] and counts[4]. The second field is probably a running seconds total. I'll confirm that from its other uses before I settle on totalSeconds.

A comment on each field would leave every use site as opaque as now, so I'm renaming the fields in IntTriple itself. third has no clear meaning yet, so it keeps its name. Every reference has to move with the rename: the restore path, BoardTest's save test, and this test. The compiler catches any I miss. The behaviour stays the same, so the existing assertions are the pin. They should still pass unchanged under the new names.